The new friend-feed and user-page screens have to show post titles and body text the same way the rest of the app does. Titles need "置顶" and "精华" markers plus the post's tags in front, and body text needs its emoji codes and #topics# handled. The text utility today only offers topic colouring. Without more, these screens either cannot build or show bare text.

Today the text utility has parseTopicLink, which finds topics in a string and colours them with TOPIC_COLOR through a ForegroundColorSpan, plus a helper that makes web addresses in a TextView tappable. The new feed code probably calls two more entry points: one for body text that can hold emoji codes such as [微笑], and one for a title that carries the top flag, the digest flag and a JSONArray of tags, like the tags field in FriendDynamicBean. No emoji pictures ship with the app, so the face parser keeps the codes as plain text and hands the string on to parseTopicLink. I am not adding an image-span layer.

For titles I build a prefix: "[置顶]" when top equals 1, "[精华]" when digest equals 1, then each tag wrapped in brackets. The prefix goes in front of the text, and the whole string goes through parseTopicLink, so topic colouring still applies. Null text becomes "", and null tags are skipped. Tests should check the order of the prefix, check that the flags trigger only on exactly 1, and check that null inputs are handled.